The rendering code in the frame coder and its helpers hides what it does behind misleading names and bare numbers. Methods that draw the cell frame, the slot image, a strip chunk and text are all called "lookup" variants. Their parameters are named as if they were dimensions. Anchors, transforms and font styles are passed as literals like 3, 0 and 1. I want the names and constants to say plainly what each call draws, so the code can be read and maintained without guessing.

Right now FrameCoder's encode takes (p, width, height, extra). The helpers it calls show what these really are: a Graphics, a centre x and y, and a colour. The inherited lookup sets the colour and draws a rectangle of cellSize around x, y. lookupSlot draws the payload centred. Codec.lookupIndex calls drawRegion on one column of a strip that has chunkCount columns. Codec.lookupText sets a font style and a colour, then draws text. I am renaming these to drawFrame, drawSlot, drawChunk, drawText, and the entry point to draw. The parameters become g, x, y, color, and the local hash becomes chunk, since it is a chunk index and not a hash. The literals get their MIDP names: 3 is Graphics.HCENTER | Graphics.VCENTER, 0 as a transform is Sprite.TRANS_NONE, and 1 as a style is Font.STYLE_BOLD. That means importing Font and Sprite.

This is only a rename, and every value stays numerically the same. The real risk is in the callers. Anything that still calls encode, lookup, lookupSlot, lookupIndex or lookupText has to be updated. BaseCoder probably declares an abstract encode that FrameCoder overrides, so that declaration and any sibling coders probably need a look too. I would not add wrapper methods under the old names, because they keep the confusion alive. The modulo on chunkCount still requires a nonzero count. A test should check that a cell draws the same before and after: frame, payload or the tick-selected chunk, and the bold "+N" badge when count is positive.